When a request fails with an error status and the server sends no body (for example a 410 with no content), the response stream wraps null and later fails obscurely. The connection is also left open. Instead, the original I/O failure should surface, and the connection should be released.

Right now ConnectionInputStream's constructor passes getInputOrErrorStream(connection) to FilterInputStream. That helper catches the IOException from getInputStream and falls back to getErrorStream. HttpURLConnection returns null from getErrorStream when the server sent no body, so the filter ends up wrapping null. Nothing fails at that point. The failure comes later as a NullPointerException on read or close, the real cause (the status failure) is lost, and the connection is never disconnected.

I'll keep the fallback, but only when an error stream exists. If getErrorStream is null, I disconnect the connection and rethrow the original IOException. That keeps the caller's message and type intact, which wrapping in a new exception would not. Both the helper and the constructor now declare IOException, so every place that builds a ConnectionInputStream probably needs a look to make sure it handles or propagates that. A test should hit an endpoint that answers 410 with no body and check that the call reports an error rather than crashing on null.